The view model's query and reset methods have misleading names. The one the filter screens call with "FILTER_SECTOR", "FILTER_AREA" or "FILTER_LANG" reads like a name search but selects filters by type. The one the search box uses is called as if it took a code. The "reset filters" call in the main screen only clears search and tag results. I want names and comments that say what each does, with no change in behaviour.

Today `MainViewModel.queryByName(query)` passes its argument to `localRepository.findItemsByName`. Every caller, including both filter activities and the tests, passes a filter type constant, never a name. `queryByCode(code)` is fed the live SearchView text, so "code" is the wrong word there; it probably matches titles. `resetFilters()` calls `removeRecordsByCategory(getRealm(), 3)`, and its own comment says this clears only list 3 (search and tag results) while keeping sector lists 1 and 2. The comment in `MainActivity` claims it empties the filters so the filter icon starts unchecked, which doesn't match that.

I'll rename the three view-model methods to `queryByType`, `queryByTitle` and `clearSearchResults`, and fix the `MainActivity` comment. I'm leaving the repository methods (`findItemsByName`, `findItemsByCategory`) alone, so the queries that run don't change. Renaming them too would widen the change into the data layer. The alternative, adding new methods beside the old ones, would leave the misleading names in place.

Every call site has to move with the rename. In this activity, that means `bindFilters` for language, sector and area, plus the two refreshes after `setAllChecked` for the sector and area labels. The same applies to `LocalFiltersActivity`, the two `SearchFragment` suggestion calls, `MainActivity`, and the `MainScreenTest` and `MenuScreensTest` helpers. The tests should keep pinning the same results after a sync: four sector, three area and three tag filters by type. That confirms the rename is purely cosmetic.